The IDE tests that exercise the File > New > C Project flow each carry their own copies of the same driving code. One test opens the wizard and selects radios by hand, another sets the firmware download folder, and the project-structure test bypasses the wizard completely: it pushes page properties straight into the custom page manager and calls the project-creation API itself. That means the project-structure tests never check what a user actually gets by clicking through the wizard. I want one shared way to drive the real wizard end to end and to manage the download folder, and I want those tests to build their projects through it.

At present TestWorkbench starts the IDE on its own UI thread and offers find and click helpers. click finds a Button by label, ignoring the mnemonic ampersand. For a check or radio button it flips the selection, and then it fires a Selection event. That works for push buttons and checkboxes, but a radio click handled this way leaves the other radios in the group still selected, and that never happens on screen. NewProjectWizardPagesTest works around this with its own radio helper. It also keeps its own WizardDialog, openWizard and page. FirmwareDownloadTest keeps its own downloadDir, and both tests reset the preference in an AfterAll. ProjectStructureOperationTest's finish method builds a properties map, calls NewCProjectWizard.createProject, and walks the newWizardPages extensions to run the operations. Its defaults are probably copied by hand from the pages, so they can drift away from what the pages really publish.

The underlying problem is that the wizard-driving code does not live in one shared place, so each test ends up with its own version of it. I am moving it into TestWorkbench so every test drives the same real dialog. A public static wizard field holds the WizardDialog that openWizard creates, and page() returns the current page's control. Tests can import both statically. openWizard takes the project name and a project type label such as "Executable" or "Static Library". It creates the NewCWizard from the registry and opens it non-blocking. It types the name into the first Text, clicks Next, clicks the type, and clicks Next again, which lands on "MCU Configuration". The title check that NewProjectWizardPagesTest did inside its own openWizard is not something I carry over into the shared openWizard.

The firmware page uses a check table for its firmware rows, not buttons. Rather than add a second click method, I extend click. If no Button matches the label, it looks for a Table that has an item with that text, checks the matching item or items, and fires Selection on the table. If neither exists, it raises the same "no button" assertion as before. For radios, before toggling, it clears every radio sibling under the same parent. The clicked radio is cleared along with its siblings, so toggling selects it. This is why the separate radio helper in the pages test can go. Radios grouped by something other than a shared parent would not be handled, but the wizard pages probably group them that way.

newProject combines these steps: it opens the wizard, sets the board on whichever Combo lists it, clicks Next, clicks each label in turn on "Project Firmware configuration", and then clicks Finish. It returns the workspace project with that name. ProjectStructureOperationTest then refers to the choices by their visible labels, for example StdPeriph, Cube HAL, the driver-as-sources radio label and "Extract all firmware in separate folder". It no longer uses property keys, so the test follows the labels and defaults the page really has.

I also add resetCatalogue, which uses reflection to null MCUIdeResources.resource so that the next getInstance re-reads the definitions. The pages test used reflection before and can now call this. downloadDir and defaultDownloadDir move here as well, and FirmwareDownloadTest's AfterAll calls the shared reset. The NewProjectWizardPagesTest teardown that reset the folder is dropped. I still need to check whether it sets the folder anywhere and depends on that reset.

The tests should pin down several things. After clicking a radio, exactly one radio in its group is selected. Clicking a table row checks that row and notifies the page. newProject with each project type produces a project with the MCU nature and the structure that the clicked choices imply. The shared download folder helpers restore the default afterwards, so later tests still find the firmware that was downloaded at startup.